Right-clicking a redstone sender or receiver to link them is handled twice per click, once for each hand, so a single click registers as two steps of the two-click link flow. The result is confusing or broken linking. Each physical right-click should count exactly once.

Right now onRedstoneDeviceClick returns early only when the action is not RIGHT_CLICK_BLOCK. Modern Bukkit fires PlayerInteractEvent separately for the main hand and the off hand, so one right-click on a sender or receiver block runs the linking logic twice. Since the linking is a two-click sequence by one player, the duplicate probably advances or resets that state and spoils the sender-receiver pairing. I will extend the early return so it also skips any event whose getHand() is not EquipmentSlot.HAND, with a short comment explaining why.

Filtering on the main hand is simpler than tracking or de-duplicating events by timestamp. It also matches how players normally click. Because the condition is "not HAND", both off-hand events and events with a null hand are ignored, which is fine here. Other interact listeners in the project may have the same double-firing problem and still need a look. A test should fire the event once with HAND and once with OFF_HAND and confirm that only the main-hand event affects the link state.